The failure callbacks and click-listener constructors have generic parameter names such as `str` and `i`. Readers cannot tell at a glance what these values mean. They should carry names that say what they hold, such as the failure message or the list position. Behaviour should stay exactly the same.

In this request callback, `onFailure(HttpException, String str)` logs the string with the "888888-=fa=" prefix when `$change` is null. If `$change` is set, it forwards the same arguments to `_access$dispatch` under the unchanged signature string. The name `str` says nothing about the value. Here it is the failure message the HTTP layer hands back, so I am renaming it to `msg` everywhere it appears in the method: the parameter, the log line and the dispatch call.

This is a rename only. The dispatch descriptor stays the same because parameter names are not part of a JVM signature. A patched implementation therefore still matches, and the log text and control flow are identical. The sibling callback and the adapter and fragment listeners, where `i` becomes `position`, get the same treatment for consistency. The other classes still need a check for remaining generic names. Nothing new needs a test. It is enough that the code compiles and that failures still log the same line.